The per-ad parameter object handed from native ad loaders to request and report classes is named AdParams. The name no longer matches what the object carries: ad unit id, SDK info, mediation data, format. A clearer name should be used consistently across loaders and requests.

In AdMobNativeAd2, createAdData builds an AdParams with a null ad unit id and the adapter's SDK. It attaches mediation data only when the adapter's wrapper is a MediationInfo. The same type is built by the other loaders (GAM, InMobi, Facebook, Mintegral, MAX, MyTarget, AdQuality) and consumed by request classes such as ReportRequest, ApiEventRequest and BlocklistConfigLoader. Those request classes pass it to their base class constructor. So this is a project-wide rename of the type to AdContextHolder. The return type of the overridden loader method has to change together with the abstract declaration in AbstractAdLoader, or the override will not compile.

Here I only change the type of the declaration, the constructor call, and the return type. The local variable stays adParams, and the MediationInfo check and setMediationData call stay as they are, so behaviour should not change. The remaining references, including the AbstractAdLoader signature, still need a sweep. A compile of all modules, Java and Kotlin, is the real check. A test could confirm that createAdData still carries mediation data when the wrapper is a MediationInfo and leaves it unset otherwise.